The popup windows in HouseTypeMgsActivity and HouseResourceFragment get their transparent background from raw hex literals, and the two files use different literals. Readers have to decode each hex value to confirm it means fully transparent. Both places should state that intent plainly and consistently.

In HouseTypeMgsActivity the popup background is a ColorDrawable built from 0x00000000. The comment above it says the background lets the PopupWindow close on an outside touch or back press on older Android releases. HouseResourceFragment does the same with 0x000000, which is the same int value but looks like a six-digit RGB value with no alpha. A reader could take it for opaque black. Both values evaluate to zero, so nothing is broken at runtime. The problem is readability and consistency.

I'll use Color.TRANSPARENT in both places. It is the platform's named zero-alpha value and says exactly what the comment describes. Defining a shared constant or a color resource would add indirection for a single obvious value. The activity needs the android.graphics.Color import. The fragment probably needs it too, so I should check its imports. Behaviour stays the same: the drawable is still fully transparent, and the dimming through the window's LayoutParams is untouched. A test, if any, only needs to confirm that tapping outside still dismisses each popup.